The index fragments are hard to read because of leftover naming. The personal fragment calls its intents `intent1` even where only one intent exists. Its `newInstance` takes a parameter named `bundle` that is really the tag string. The home fragment has similar clutter. Clean up these names and redundant expressions so the code says what it means, with no change in behaviour.

In IndexPersonalFragment, the login check and `openSettings` each build one intent and start it with `getActivity().startActivity`. Both name it `intent1`, which suggests a second intent that does not exist. `newInstance(String bundle)` stores its argument under the "tag" key, so the name `bundle` wrongly implies a Bundle. Its own comment already explains that the value is the tag. I am renaming these to `intent` and `tag`. This is purely local, because parameter names do not affect callers in Java.

IndexHomeFragment gets the same treatment. Its `newInstance(String params)` becomes `tag` so the two factories match. The `? true : false` around `popVisible` goes, and `toggleTodayPop(boolean bol)` becomes `show`. `todayClassifyList` is assigned directly rather than first from a throwaway ArrayList, which also makes the `java.util.ArrayList` import unused, so I drop it. The `RIGHT` local is inlined into `setScrollOffset`.

I am deliberately not touching logic. The `loginChecked` flow, the null-sensitive `getActivity()` calls and the push-jump behaviour stay as they are. No new test is needed beyond confirming that the build passes and that the fragments still read "tag" from their arguments.